The marker interface that bounds presenter types is named `ApiResponse`, which reads like a network response payload rather than a presenter. Generic bounds such as `BaseNetFragment<P extends ApiResponse>` mislead readers and invite misuse. The marker should have a name that says it marks presenters, used consistently across the codebase.

Right now `BaseNetFragment` bounds its presenter parameter by `ApiResponse`, and so do `PresenterView`, `BasePresenterContract`, `BaseContract`, `INetRecyclerView` and the presenter types that implement or extend it, including `ViewPresenter`, `BaseView`, `INetRecyclerPresenter` and `ApiContracts.ApiResponseType`. The marker's own comment already says it marks presenter types, so the problem is only the name. It sits beside `ApiResult`, which makes it look like part of the response model. I'd rather rename the marker itself to `IPresenter` than add a second presenter marker and deprecate the old one, because the interface is empty and a rename carries no behavioural risk.

Every reference has to move together, or the generic bounds stop lining up. `BaseNetFragment` implements `BasePresenterContract<P>`, so its bound must match the contract's bound, and its import must change. Existing presenter classes elsewhere in the project still need a check for stray `ApiResponse` references. No test is needed beyond a clean compile.